The screen-recording service test leaves capture services alive once a test finishes. The ScreenCaptureServiceV2 that setUp creates is never destroyed. The first-generation ScreenCaptureService, which one test builds when the feature config asks for the v1 system recorder, is created inline and then dropped. Either service may still hold a projection, recorder or display while the next test starts. Teardown should end both services so each test begins clean. The class description should also say where consent, the projection, the recorder and the virtual display come from, and why a finished recording names a temp file that does not exist.

Today setUp builds captureController for ScreenCaptureServiceV2 and keeps it in a field. Teardown only stops an active recording through ScreenRecordManager, settles, and hides the record bubble. It never destroys the V2 controller. In firstSystemRecorderRecordsWhenTheFeatureConfigAsksForIt the v1 ScreenCaptureService is built, created and bound into the shadow application through setComponentNameAndServiceForBindService. Only the service instance is kept, in a local, so teardown cannot reach it. Without onDestroy, whatever those services register or hold probably outlives the test, and that can leak into later tests.

I want teardown to call destroy on the V2 controller every time, right after the stop-recording step, so any recording is wound down before the service goes away. For v1 I keep the ServiceController itself in a nullable field, firstCaptureController, instead of the bare service. The bind registration then uses firstCaptureController.get().onBind. Only that one test sets the field, so teardown destroys it only when it is non-null. I keep the controller rather than calling onDestroy on the service by hand, because the controller runs the lifecycle through Robolectric properly. I also leave the field unset in setUp so other tests pay nothing. JUnit makes a fresh instance for each test, so the field does not need resetting.

I also want to widen the class comment. Consent comes through the plug-in's PermissionFragment, the projection from ShadowProjectionManager, and the MediaRecorder and virtual display are Robolectric's. Robolectric's MediaRecorder writes no file, so a result that names a missing temp file is expected, not a failure. The check to make is that each test still passes and that destroying after stopRecord throws nothing, including when no recording is active.